The episode contents scroll adapter no longer builds. Its calls to the presenter's episode image loader and to its view holder constructors use named arguments that do not match the parameter names those functions declare now. The compiler rejects every such call, so the scroll viewer cannot be built or run. I want each call to name the right parameters while passing the same objects as before, so that image loading, comments, comment preview, next-episode, banner and loading rows keep behaving as they do. The wider build is being brought into line with current signatures, and this file blocks it.

Right now the adapter calls presenter.loadEpisodeImage with names like displayMode, imageBytesItem, optionalIdHandler, cacheStoreAction and coroutineStateMapper. In onCreateViewHolder it builds EpisodeContentsItemViewHolder, CommentViewHolder, CommentPreviewViewHolder, NextEpisodeViewHolder, a banner holder, BannerPagerViewHolder and NextItemViewHolder. Most of these pass lifecycleOwner = ... along with names such as deferredAction, itemAction, actionDispatcher, actionHandler and clickListener. Those names do not match what the callees declare. Kotlin resolves named arguments by parameter name, so every mismatch is a compile error, not a silent misbinding.

The cause is simple. The signatures on the other side use different names. Most holders take owner rather than lifecycleOwner. The callbacks are named for what they mean in the holder: onCommentIntercept, onCommentNavigationClicked, onClick, imageListener, sizeProvider. EpisodeContentsItemViewHolder wants comicEpisode instead of episode. The image loader expects dpi, imageItem, resHolder, imageSignature and errorHolder. Some of those pairings read oddly, for example dpi receiving displayMode, and imageSignature receiving a CacheStoreAction. What those names mean is unclear. I bind each value to the parameter in the same slot it already fills, and I change no values.

I could switch to positional arguments and sidestep the names. I prefer to keep them named. Several of these calls pass objects of the same generic callback shape, such as ItemAction(this, 0), ItemAction(this, 1) and DeferredAction(this, 14). If a signature were reordered, positional calls could quietly hand the wrong callback to the wrong slot. Named arguments make that a compile error. The other choice, renaming parameters in the holders back, would spread changes into many classes, and other call sites may already rely on the current names.

I need to handle the exceptions carefully. The banner holder at the ItemAction(this, 1) site still takes lifecycleOwner and server; only its last parameter becomes bannerState. BannerPagerViewHolder still takes onBannerClicked and server, and needs only owner. I must not apply the rename to every call. Everything else stays as it is: the item counts, pageId, the CoroutineStateMapper(29) argument, and the view type branches. Other files are also being aligned, for example BaseFragment now exposes getLifecycleOwner(). I should check that the lifecycleOwner this adapter holds is still the right type for each holder's owner parameter.

Mostly the compiler is the test here: the module has to build. Beyond that, a small test or a manual check should confirm that each view type still gets the same callbacks. Item clicks should reach ItemAction index 0, banner clicks indexes 1 and 2, and comment and next-episode taps should reach their handlers. An image bind should still call loadEpisodeImage with the current position and display mode.